The static field on ContactFriendList that holds the contacts who have already joined (the result of the 522 call) is named `aLL_FRIENDS`. The odd capitalisation matches neither constant style nor camelCase, and it is easy to mistype. Every place that reads or writes it uses that spelling, including FindFriendActivity and the friends tests. I want the field to have a conventional upper-case name so the code reads cleanly. Behaviour must not change: the contact list should still show matched friends, then phone contacts.

Today ContactFriendList declares `public static ArrayList<Friend> aLL_FRIENDS`, documented as possibly null. FindFriendActivity sets it in the onResult callback of the contact-friends request and then starts the activity. In onException it starts the activity without touching the field, and a comment there refers to the field by name. ContactFriendList's list-building code loops over it with a null guard to add nicknames under the "matched" heading. FriendsTest resets it in resetStatics, seeds it directly, and asserts on its size and contents.

I'm renaming it to `ALL_FRIENDS`. It is a mutable static, not a true constant, so camelCase like the neighbouring `phoneFriends` would also be reasonable. The upper-case form is the closest to the intended name and the smallest mental jump for anyone who knows the old one. It is a plain rename: the type, the null default, the null check and the loop all stay as they are. I also update the plain line comment in the onException branch so it doesn't point at a name that no longer exists.

Since the field is public static, every reference has to move together or the build breaks. Other classes may also use it, so I'll search the whole project for `aLL_FRIENDS`, including comments. The existing tests already pin down the behaviour. The find flow stores two friends in order, "阿飞" then "Lucy". The list shows the matched header, the friends, the phone header and the phone contacts, and shows only the two headers when both lists are null. They only need the new name.